The downloads test for removing protected content with its data repeats the same code several times. It waits for the message box and looks it up in more than one place. It starts an asynchronous removal, wrapping the veto exception, twice in one test. Other tests poll for files with hand-written sleep loops instead of the shared wait helper. I want the duplication gone so each test reads as the steps it checks: ask, answer or close, verify. The tests' behaviour must not change. A future change to how the box is found should then only need to be made once.

Right now `answer` waits through `ProgramRun.waitFor("the question", ...)` until some shell has a "messagebox" data entry. It then looks that shell up again and presses the button with the given text on the UI thread. `removingProtectedContentWithItsDataAsksFirst` copies that wait-and-lookup for the case where the answer is null and it closes the box instead of pressing a button. When it closes, it calls `ProgramRun.shell(...)` a second time inside the UI runnable. The same test also builds the same `CompletableFuture.runAsync` block twice. The block calls `gm.removeDownloadManager(drm, true, true)` and wraps `GlobalManagerDownloadRemovalVetoException` in an `IllegalStateException`.

I'll pull the wait-and-find into a static `messageBox()` that returns the Shell, and `answer` will call it. The close branch will also use it, keeping the Shell in a local and closing that exact instance on the UI thread, so there is no second lookup. The removal goes into `removeWithData(DownloadManager)`, which returns the future. It has to run off the UI thread because the question blocks until someone answers. The comment should say that, so no one later makes the call synchronous.

I could give `answer` a flag for closing instead of pressing a button. That would mix two gestures into one helper. Returning the shell is simpler and lets each caller do what it needs. Behaviour stays the same: the same wait label, the same predicate, and the same remove flags. The loop still cancels first, then closes the box, checking after each that the download and its save location survive. The final delete still expects both to be gone. Since `answer` still takes a button text and waits the same way, its existing callers probably need no change, though that is worth a check.

The same cleanup fits the other tests that poll by hand. `PlatformManagerImplTest` has a ten-second loop waiting for the two process-created files. `CompressingRollingFileAppenderTest` loops until the old zip is purged and no .log remains, then asserts. Both should move to `ProgramRun.waitFor`, with a readable label that reports what timed out. The appender test needs the `ProgramRun` import for that. The tests should still pin down that the box appears, that cancelling or closing leaves the data intact, and that only the delete answer removes it.